The adaptive icon tiles code builds each launcher item through `AppUtils.createLauncherItem$default`, an oddly named helper that is hard to read and maintain. Tile creation should go through the ordinary `createLauncherItem` entry point and produce exactly the same items as today.

For each element, the loop converts it to an `AdaptiveIconDrawable` and builds a `DrawablePair` from its background and foreground, with `true` and `iconPath`. It then wraps the result of `AppUtils.createLauncherItem$default(scope, pair, null, false, 2)` in an `IconItem` and adds it to `collection`. The purpose of the `$default` suffix is unclear. Other changes in the project are probably consolidating on plain `createLauncherItem`, so this call site should use that name. I am keeping the same five arguments so that the behaviour does not move.

Before switching, I still need to check that `createLauncherItem` accepts this exact argument list: scope, pair, `null`, `false` and the trailing `2`. I also need to check that it treats those arguments the same way the `$default` variant did, especially the trailing integer. If its signature differs, I should adjust only this call and leave the arguments as they are. A test should pin down that each element produces one `IconItem`. Each item's pair should carry the drawable's background and foreground, the `true` flag and `iconPath`, and the results should come back in input order.